The shared sprite base class now takes a different resource-context type in its constructors and a different per-frame state type in its callbacks. The school-of-fish floating sprite still uses the old types, so it no longer lines up with its parent and breaks the build. It needs to match the updated base class without any change to how it animates or randomises.

FloatingSprite extends ColoredSprite. Its constructor forwards an EffectContext to super. It overrides render, onSceneChanged, onParamsChanged and drawTexture, each taking a SceneState. ColoredSprite's constructors now take unnamed.SceneContent, and its abstract onParamsChanged and drawTexture now take EnvironmentParams. Other classes, FloatingParticle2, FloatingParticle4, MovingObject and BaseParticle, are moving to the same types. So the constructor parameter and every override signature here have to follow. A pure type swap is the right move. Adapting or wrapping the old types would leave two parallel APIs, and the bodies only pass mState through to super.render and sprite.updateFrame or ignore it.

I still need to check a few things. First, that super.render and this.sprite.updateFrame accept EnvironmentParams. Second, ColoredSprite's abstract onSceneChanged still declares SceneState, so my override with EnvironmentParams needs a look to confirm it really overrides. The bodies stay as they are: the phase wrap, randomize() on scene and params changes, and setColor from the texture. A test should construct the sprite with a scene-content object and run render and drawTexture once. It should check that the frame is updated and the colour is taken from the texture.